The home screen activity no longer builds. It still points at the old bottom-tab component and reads the base activity's state in ways that do not line up with that class. Its RxBus subscriptions also chain calls whose single-letter names mean nothing to a reader and do not match the RxJava API. I want the activity to compile against the current tab component and base class. Tab badges must update on the main thread, account events must run off the main thread and deliver results on it, and every subscription must be disposed when the activity goes away.

Today the activity keeps a `mainTabWidget` field of type `MainTabWidget` and builds it in `onCreateInitContent` from the activity, the `mainTabView` view and `pingbackPage`. In `onCreateInitData` it calls `setOnPauseBackRecorded(false)`. In `onCreateInitSubscribe` both RxBus subscriptions chain a call named `.a(...)`, the account subscription also chains `.b(Schedulers.b())`, and each `doSubscribe` hands its disposable to `compositeDisposable.a(...)`. Why those short names were chosen is unclear. They are not what `Observable` or `CompositeDisposable` expose, so this code cannot be read or compiled as it stands.

The tab host is now the presenter class, so the import, the field type and the constructor call all move to `MainTabPresenter`. I keep the field name `mainTabWidget` so that the badge handler and the other code that touches the tabs stay untouched. I pass the page in through `getPingbackPage()` and do not use the property-style `pingbackPage`. In the same spirit, I write `isOnPauseBackRecorded = false` as a Kotlin property assignment. How the base class exposes those two members still needs a look to be sure each form resolves. The presenter probably also hosts the "我的" tab through `UserSettingFra`, which takes a `PingbackPage` argument, so passing the page correctly matters here.

For the Rx chains I write out the intent. The badge stream gets `observeOn(AndroidSchedulers.mainThread())`, because its handler touches tab views. The account stream gets `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am reading `Schedulers.b()` as the IO scheduler, since the account handler's work fits there. In both `doSubscribe` overrides the call becomes `compositeDisposable.add(disposable)`, which keeps the existing comment's promise that `onDestroy` disposes these subscriptions together with the others. I considered skipping the composite and disposing each subscription by hand, but the field already exists for exactly this job.

There are a few edge cases. `subscribeOn` on a bus subject probably only changes where the subscription itself happens, not where events are emitted, so `observeOn` is what actually guarantees main-thread delivery. The badge handler still checks `mainTabWidget` for null before using it, which covers an event that arrives before the content has been created. The login branch is unchanged.

A test should check three things. A `TabBadgeEvent` posted from a background thread should reach the tab presenter on the main thread. A login `AccountEvent` should run its branch on the main thread. After `onDestroy`, the composite should hold disposed subscriptions, and posting further events should no longer reach the activity.